When a signed-in member shares a weekly book, audio book or article, the shared link carries that member's access_id. Anyone who opens the link then acts under the sharer's session. Shared links should open the content without the sharer's identity attached. A test should guard the book share flow.

Today BookArticleModeActivity builds the share link from readId and openType. Whenever access_id is not empty, it appends "&access_id=" plus the member's id before calling ShareUtils.shareQQWX. MediaPlayActivity and BeautifulArticleDetailAcitity follow the same pattern. So a logged-in sharer hands their session to every recipient. A signed-out sharer's link is already clean, which shows the page works without the parameter. I'm dropping the append in all three places rather than trying to filter or mask it at share time. The recipient should always see the public page. Other share sites probably need a look for the same pattern.

The test sits in Home1ReadTest. It logs in as "13800000002", opens the first weekly book by "钱锺书" from the home feed, taps liner_share and picks the first share target. It waits for the "分享成功" toast, then reads the last "ShareAction" log entry. It asserts the link ends with "/web/read/bookDetailAudio?readId=3&type=1", with nothing after it. That pins down both that access_id is gone and that readId and type stay intact. It assumes the share shadow logs the link under that tag.